Product lookups in ProductService are still keyed by a barcode and a country, but the new backend now identifies a product by its product ID and needs a token. Both the primary and fallback fetches should take a token and a product ID so lookups work against the updated backend.

Right now fetchProduct and fetchProductFallback take a code and a country and pass them on to newBackendService as (country, code). The backend calls are now addressed by a product ID plus a token, so the barcode/country pairing no longer fits. I'm changing both methods together so they stay consistent: each will accept token and productId, in that order, and forward (productId, token) to the backend. Keeping the two signatures parallel matters, because a caller that falls back from one method to the other probably passes the same arguments to both.

The parameters flip order between the service and the backend, and every value is a String. A caller that still passes a code and a country will compile without complaint and just send the wrong values, so I need to go through every call site of both methods by hand. I also need to confirm newBackendService.fetchProduct and fetchProductFallback really take (productId, token). A test should mock the backend and check that each method forwards productId in the first position and token in the second.